The meet feature is only half usable. When someone asks to find me, the prompt offers nothing but "Not now", so I can never accept. The in-progress view shows a raw state name and a distance, with nothing for waiting, met, expired or cancelled. Accepting and declining should work, each session state should get a clear, friendly screen, and the app should track the peer without guesswork.

Today ShareStatusSection builds a bare column inline. It shows "Finding <peer>", the lowercased state enum name, the distance with the trend name when there is a distance, and a Stop button that calls MeetManager.cancel(). showLocationShareButton shows "<sharer> wants to find you" and one "Not now" button, which only clears MeetManager.pendingRequest. Nothing accepts the request and nothing writes a decline to the session, so the flow stops at the request. Both bodies are too thin to grow in place.

I'll keep the two @JvmStatic entry points on CircleScreens, because callers such as SafetyTabs probably reach them by those names. Each becomes a one-line delegate to a new composable in its own file. MeetSessionScreen switches on ConvergeStatus to cover waiting, met, expired, cancelled and the active case with formatted distance, trend and a stale-signal message, and it runs haptic pulses. MeetRequestPrompt will accept or decline by writing the session status. Separately, MainActivity has to call MeetManager.init again once BreadcrumbsBackend.userId is non-null, because the request listener needs the uid. A Robolectric test with two identities should pin down this path: A requests, B sees the IncomingMeet, B accepts and reaches ACTIVE with A's key.